The navigation helper that opens the next screen from home-page products, banners and navigation items is hard to read. The bundle passed to the target screen is called paramBundle, and the object built by reflection is called context1, which suggests it is a Context when it is really the screen's entry object. Please give these clearer names that match what they hold. Behaviour must not change: every key sent, the showType rule for product names, the isClass value each caller passes, and the quiet handling of failures all stay as they are.

Right now the core gotoNext(Context, String, Bundle, boolean) looks up a class name in FinancingEntry.entryMap() by screen. It returns early when the lookup yields nothing usable. Otherwise it loads the class, builds an instance with newInstance(), finds a public entry(Context, Boolean, Bundle), and invokes it. Any exception is caught and only logged, so navigation silently does nothing. Three overloads fill a Bundle from a HomeFinanceProduct, a Banner or a NavigationItem and then delegate to the core method.

The trouble is naming, not logic. The reflected instance is called context1, and it sits beside the real context parameter. Anyone reading method.invoke(context1, context, ...) could think two Contexts are involved or that the wrong one is passed. In fact the first argument is the receiver, a target screen object. paramBundle is also vague next to the "entry" signature, since what it carries is the set of extras for the next screen. I want to rename the instance to target and the bundle to extras, both in the core method and in each overload's local variable, so the flow reads as "build extras, hand them to the target's entry".

I considered renaming more, such as isClass, whose meaning is unclear to me. But its doc comment and the navigation-item comment already refer to it, and I don't know enough to pick a better name safely. So I'll leave it. Changing the Bundle keys ("URL", "productId", "categoryId", "productName", "fundCode", "isMonetary", "title") is out of the question. Target screens read those keys, and the values must stay byte-for-byte the same. The renames stay local. Parameter names in Java are not part of any call site, so callers of gotoNext need no edits. The same kind of tidy-up is happening elsewhere in the project, for example resultClass in the payment result screen and sql in the DAO count queries, so this fits that pass.

A few cases need care while renaming. The activity showType branch must still put activityProductName under "productName", and the else branch must still put productName. The navigation overload must keep passing true while the others pass false. The early return for an unknown or empty screen stays exactly where it is. Because the invoke call reorders nothing, only identifiers change: target is still the receiver, then context, the boxed isClass, and extras. I'll also check that the doc comments above the methods don't name the old identifiers. The visible ones talk about entry(Context, Boolean, Bundle) and isClass, which are unaffected.

For testing, a check can register a fake screen class in the entry map. Each overload should deliver to entry the same context, the expected Boolean, and a Bundle whose keys and values match the source object. That includes the activity versus non-activity productName choice and "title" for navigation items. A second check should confirm that an unknown screen and a class without entry both return without throwing. Since this is a pure rename, those checks should pass both before and after.